When a feature archive is installed into an existing distribution, its feature sets are not available for feature selection. The selection target is built only from the distribution target's feature sets, and the archive's selected features are not among them. The selection target should also cover the selected feature sets, so that archive features can be chosen and installed.

Right now getFeatureSelectionTarget in InstallationSession hands FeatureSelectionTargetFactory only getDistributionTarget().getFeatureSets(), together with the home's installed features when there is a home. That works when the distribution target holds every feature being installed. A feature archive going into an installed distribution is different: its feature sets come from the archive, so they end up in getSelectedFeatures() but never in the distribution target. Selection then has nothing to work on for them. The other pieces of this work, which let dependencies and component definitions be read straight from an archive meta-data home, are of little use until those features reach the selection target.

I'll merge the distribution target's feature sets with the selected features before calling the factory. I use a LinkedHashSet so the distribution's ordering comes first, and so a feature in both collections is not passed twice. That only holds if FeatureSet equality treats the two as the same, which still needs a look. A test should check that a selected archive feature absent from the distribution target shows up in the selection target, and that features shared by both are not duplicated.